The payment flow's response callbacks are hard to read. In ConfirmCallback and its sibling callbacks, constructor arguments, listener parameters and helper parameters carry opaque names such as paramPaymentPresenter, paramString1, paramString2, paramInt and paramRequestFailure. Reviewing how failures and success results are routed means keeping track of which generic string is the order id and which is the token. The parameters should have names that say what they hold, with no change to behaviour: the same dialogs, toasts, presenter calls and error-code handling as today. This makes later fixes to the payment error paths safer to review.

ConfirmCallback takes a PaymentPresenter and two strings and stores them as presenter, orderId and token. On failure it dismisses loading and first lets the presenter's handleDialogAction decide on the code. If the code is neither 10100 nor 10101 it shows the generic error dialog. Otherwise it opens a close/retry dialog with the error message. On success, a payResult with status 10001 and error code 10100 or 10101 produces a toast and a call to proceedToPay. Anything else, including a null payResult, goes to handleOrderResponse with the stored orderId. The logic is fine. The problem is that the parameter names carry no meaning, and that is worst in the constructor, where two same-typed strings depend on position alone.

The fix is to rename parameters only, so that each name matches the field it feeds. The constructor gets presenter, orderId and token, matching its fields. The listener methods get failure and response, and showRetryDialog gets code and message. Reusing the field names in the constructor means assignments like this.orderId = orderId, which is already the shape the code has because of its consistent this. prefix.

I could also rework the duplicated 10100/10101 checks or pull them into a shared helper, since the same test appears in PrePayCallback and ResultCallback. I am not doing that here. Mixing a restructure with a rename would make the review harder and risk changing behaviour. I am also leaving the unused code parameter of showRetryDialog in place, because removing it would change a method signature, not just a name. The other callbacks, PrePayCallback, ResultCallback and TokenCallback, get the same treatment in the same pass. That keeps the naming consistent: failure for errors, response for results, and uid for TokenCallback's string.

Because it is a pure rename, the main risk is a missed reference, which the compiler catches, or a shadowing mistake in the constructor, for example dropping this. so that a parameter is assigned to itself. A test should pin down that ConfirmCallback still passes the constructor's orderId to handleOrderResponse. It should also check that the 10100/10101 failure codes produce the retry dialog with the error message, that other codes produce showErrorDialog, and that a null payResult still reaches handleOrderResponse.